The AST node class names don't match the constructs they represent. The DocumentNode maps are typed with IgnoredNodeB, IgnoredNodeC and BlockNode, and a block class called HeadingNode is actually a paragraph. Readers can't tell what a type means without checking its doc comment. The node types should be named after their constructs so the document model can be read directly.

Right now DocumentNode stores link reference definitions as Map<String, IgnoredNodeB>, abbreviation definitions as Map<String, IgnoredNodeC>, and footnote definitions as Map<String, BlockNode>. The block node file shows the same problem. Its header comment admits the class names don't follow the construct: OrderedList is an ATX heading, Emphasis is a block quote, IndentedCode is a list item, and so on. The converter and the hashing code import and build these misleading names throughout. The fix is to rename every class after its construct, drop the disclaimer comment, and retype the three DocumentNode maps to the definition node types.

I'm keeping each class's constructor shape and its Container or Attributed role unchanged. That makes the rename purely nominal, so the hashing of linkReferences and the other maps should produce the same values. The converter's LinkedHashMap fields and constructor calls have to follow, and so do the import lists in the hashing code. Other users of these types, such as renderers and tests, probably need the same edits, and I still need to look at them. A test should check that parsing a document with a footnote, a link reference and an abbreviation fills the three maps with the renamed types under the expected keys, and that document hashes don't change.